When a ranklist screen is opened with a parcelable tab describing the list, rather than only the plain integer type extra, the common ranklist fragment ignores the tab and loads with an unknown type. Such a request should show the right list, such as hot groups, just as the set activity already accepts it.

Today CommonRanklistFragment reads its list type only from the "ranklist_type" int extra on delegate.getRequest(), falling back to -1. A caller that starts RanklistSetActivity with a "ranklist_tab" parcelable extra gets a fragment whose ranklistType is -1, so it probably never fetches the intended list. The activity apparently already treats the tab as the primary source, so the fragment should follow the same precedence rather than invent its own. I'll read the tab with getParcelableExtra, passing RanklistTab's class loader so unparcelling works, and take tab.type when the tab is present. Otherwise I keep the old int-extra path, so existing deep links like oops://ranking=newgroup behave as before.

The edge case is a request carrying both extras. The tab wins there, matching the activity. A test should start RanklistSetActivity with a hot-groups tab of type 6 and check that the expected crowd entry appears.